The DataHolder class imports several library types under aliases whose names say nothing, such as l0_2 for MutableLiveData, c0_2 for Operation, n0_2 for RoomSQLiteQuery, z_2 for TrackOutput and g0_2 for RoomDatabase. Every cast and signature that uses them, like "first as g0_2", makes the reader jump back to the import block to learn what type is meant. The aliases should go, and each type should appear under its own name, with no change in behaviour. This is part of a wider cleanup of the same pattern in neighbouring DAO and repository code, so the codebase reads one consistent way.

DataHolder is a multi-purpose holder. Its constructors and the `type` switch decide what `first` and `second` hold: a RoomDatabase, an array of track outputs, a MutableLiveData of Operation.State paired with a SettableFuture, and so on. Because both fields are untyped, the class casts all the time. `getLongValue` and `insertPreference` cast `first` to the database alias. `createTracks` casts `second` to an array of the track-output alias. `setState` casts both fields to the LiveData and future aliases. Each alias, such as g0_2, z_2, l0_2, c0_2 or n0_2, is only readable after a trip to the import block, and that trip makes every cast harder to check.

So the need is readability, not behaviour. I plan to turn each `import X as alias` into a plain import and replace every use of the alias with the simple class name. I considered the other option the file already uses in places: writing fully qualified names inline, like `androidx.work.impl.utils.futures.SettableFuture` or `androidx.media3.extractor.ExtractorOutput`. Doing that for five more types would bloat the casts further. Plain imports match what the sibling files in this cleanup do, where `SqlQuery` and `n0_2` become `RoomSQLiteQuery`, and `g0_2`, `i_2`, `r_2` and `b_2` become their real names. I am leaving the existing qualified references and the `BillingRepository as BillingStateRepository` alias alone. That alias is at least descriptive, and changing it could clash with other imports, so it is outside this pass.

The main risk is name collisions. Once `RoomDatabase`, `Operation`, `MutableLiveData`, `TrackOutput` and `RoomSQLiteQuery` are simple names in scope, nothing else in the file may be declared or imported under those names. I need to check the full import list and any nested declarations for that. Since `Preference` is already imported plainly and there is no other `Operation` import, probably nothing clashes, but the compiler will be the real check. I also have to look at nested references: `Operation.State`, `Operation.State.SUCCESS`, `Operation.State.FAILURE` and `Operation.IN_PROGRESS` all resolve through the outer `Operation` import. The type-12 branch in the initializer depends on that, and it calls `setState(Operation.IN_PROGRESS)` only after both fields are set.

Generic and array forms need care too. `arrayOfNulls<TrackOutput>` in the formats constructor and `Array<TrackOutput?>` in `createTracks` have to name the same element type. If they differed, the cast in `createTracks` would fail at runtime, because the array's real component type must match. The `SettableFuture<Operation.State.SUCCESS>` casts stay unchecked under the existing `@Suppress("UNCHECKED_CAST")`. The renaming does not change erasure, so there are no new warnings or failures.

Nothing outside the file needs to change because of this one. The aliases were file-local, so callers of the `DataHolder(database, type)` constructor still pass a RoomDatabase as before. The related files get the same treatment on their own terms, and each has to compile independently.

Testing should confirm that nothing moved. Type-12 holders should still post IN_PROGRESS on construction. `setState` with SUCCESS should complete the future, and with FAILURE should fail it with the throwable. `getLongValue` should still return null for a missing key or a NULL long_value. `insertPreference` should still end the transaction when the insert throws. `createTracks` should fill each slot of the track array at its own index. A clean compile covers most of this, but existing tests around these paths should pass unchanged.